Several instrumentation tests simulate a user pulling up at the end of a pull-to-refresh list, and each one does it with its own copy of the same reflective code. JobGuideTest even borrows EvaluateTest's copy. The duplication makes the tests harder to maintain and breaks easily if the library changes. The tests need one shared way to trigger a pull-up on a list by its id.

Today EvaluateTest and JobListsTest each have a private or package-level pullUp helper. Both read PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullUpToRefresh on it. SearchResultTest and StoreTest inline the same steps, and JobGuideTest calls EvaluateTest.pullUp across classes. All of them depend on the same private field name, so that knowledge sits in several places. I'm moving a single public static pullUp(Activity, int) into TestAntsApplication, next to logIn, waitFor, lastToast and store, which the tests already import statically. Resolving the view by id inside the helper lets callers pass just the activity and list id.

The other test classes then drop their copies, the now-unused PullToRefreshBase and Field imports, and StoreTest's method-level @SuppressWarnings("unchecked"). Each of them gains a static import of pullUp. The helper keeps the unchecked suppression for its cast to OnRefreshListener2<ListView>. Behaviour should not change, because each call now fetches the listener fresh and invokes it once. The existing paging assertions, such as the "没有数据了" toast after a second pull, go on pinning it down.